Helpers that read the logged-in user's details, such as marital status, name and employee number, live in a class under the Glide image library's package. App code should reach them through the app's own utility package, with each caller behaving exactly as before.

Here, onClick reads the current user's status through `k.h(fragment.getActivity())` from the `com.bumptech.glide` package. If the value is not "1", it starts DatingMsgActivity for a result with request code 1. Otherwise it takes the else branch, which is probably the married-user refusal that ActionClickListener shows as "已婚人士勿入！". Keeping app-specific user lookups inside a third-party package is misleading, and a future Glide update could clash with that class. I'm moving the helpers to `com.valnovo.zzgfamily.util.LoginUserStore`.

I'm keeping the method names (`h`, `j`, `c`, `e`, `a`, `b`) even though their meaning is unclear. That way every call site changes only its receiver and import. Giving them descriptive names is a separate, wider change. Every caller must switch over, including SelectionSongConfirmClickListener, GoodsDeductClickListener, ActionClickListener and the fragments reading employee and site numbers. A test should check that "1" still blocks entry and any other value still launches DatingMsgActivity with request code 1. The build should also confirm that nothing still refers to `com.bumptech.glide.k`.